Many Robolectric test classes repeat the same three-line block in their setup to fake an active Wi-Fi connection. The duplication is noisy and easy to get wrong. I want one shared way for tests to say "we're on Wi-Fi", so every test sets connectivity identically.

Today LecturePlayerTest.setUp starts the stub server and loads framework drawables. It then fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. StudyCourseTest, RedEnvelopeActivityTest, MyCoursesTest, PayActivityTest, BalanceActivityTest and CourseIntroduceActivityTest copy this block verbatim. TvHomeTest has it inline in one test method rather than in setup. Since TestEnvironment already gathers shared helpers such as loadFrameworkDrawables and idleUntil, I'll add a useWifi helper there that does exactly what the block does today, and call it from each site.

I'm keeping the same ShadowNetworkInfo arguments so no test's behaviour changes. After the swap I have to clean up imports per file. In this file NetworkInfo, ShadowNetworkInfo and ConnectivityManager all become unused. MyCoursesTest and StudyCourseTest keep their ConnectivityManager import, probably because other code there still uses it, so I'll check each file instead of stripping blindly. Also in this file, RuntimeEnvironment and shadowOf may still be needed elsewhere, so I'll confirm before removing them. The existing suites are the check: they should pass unchanged.